The tracking and list code still uses placeholder-style names. EntryType2 does not say what it is, and it sits next to EntryType, which makes the two easy to confuse. RowRenderer hides that it builds measurement rows. We want these names to describe their roles, the entry category and the measurement row builder, throughout the codebase, with no change in behaviour. Readers should be able to tell at a glance which kind of type or helper they are dealing with.

MeasurementListAdapter asks DataHub for the handler keyed by EntryType2.Measurement and casts it to MeasurementDataHandler. It also creates a RowRenderer from the fragment it is given. Both names are vague. The enum actually picks the data category, and it is easy to confuse with EntryType, which other code uses for specific kinds such as Nursing_Left or Pumping_Both. I'm renaming the enum to EntryCategory and the renderer to MeasurementRowBuilder. Adding aliases or wrapper classes would leave both names in circulation and keep the confusion alive, so I'm doing a straight rename. The field keeps its name rowRenderer here to keep this step small, though it could be renamed later.

The rename has to reach every caller at once, or the build breaks. That includes the widgets (PumpingWidget, SleepingWidget, NursingWidget), EventWidgetFactory's onDataChanged signature, NotificationDeleteBroadcastReceiver's fromCode and Undefined use, and FoodPage. Listener interfaces that take the enum probably need their signatures updated too, and that still needs a look. The receiver falls back to ordinal() of the Undefined value, so the enum's constant order has to stay exactly as it is. A test should check that each category still resolves to the same handler, and that the ordinal-to-category mapping is unchanged.